The Room table implementation classes carry needless noise: each constructor makes a redundant explicit `super()` call, and `blockingGet` casts `roomRawQuery.sql` to `String` for no reason. Removing both clutters nothing, makes the generated-style code easier to read, and keeps behaviour identical.

In `SongAlbumMapTable_Impl`, the constructor starts with `super()` before assigning `__db` and building `__upsertAdapterOfSongAlbumMap`. The class only implements `DatabaseTable`, so that call just invokes `Object`'s constructor, which the compiler inserts anyway. In `blockingGet`, the `sql` field is passed to `RawQueryLambda` with a `(String)` cast. I expect `sql` is already a `String`, so the cast is redundant, but I still need to confirm its declared type before removing it. If it is typed more loosely, dropping the cast would either fail to compile or pick a different overload.

I'll remove the `super()` call and the cast and leave everything else alone: the `performBlocking` arguments `true, false`, the lambda tag `8`, and the adapter sizes stay as they are. `QueuedMediaItemTable_Impl` has the same two patterns and gets the same treatment. The check here is compilation plus the existing query tests, since behaviour should not change.